The mobile-number login screen can't react when the SMS time runs out. It needs a way to drop the user into QR code login, just as it already does for some OTP errors. It also needs a way to clear the stored number and refresh what's shown. Without these, the screen gives users no way forward.

Today MobileNumberViewModel only leaves the OTP flow through onOtpErrorAction. For some errors that path goes to QR code login, probably by asking authInteractor.generateQrCode to either navigate to QrCodeLoginDestination or show QrCodeLoginDialog. Nothing triggers the same exit when the SMS time is exceeded. Nothing lets the UI wipe the stored number either. I'll add a suspend exitOtpFlow that calls generateQrCode with the same two callbacks. I'll also add onExceededSmsTime, which launches it in viewModelScope so the UI can fire it without a coroutine. I keep the exit as its own suspend function and don't route the timeout through onOtpErrorAction. That way callers already in a coroutine can await it, and the error-action mapping stays out of it.

For clearing, clearMobileNumber calls authDataStore.clearMobileNumber and then updateMobileNumber, so the state reloads from the store and doesn't get patched by hand. A test should check that exceeding the SMS time triggers generateQrCode and picks the same destination or dialog as the existing error path. It should also check that the state reflects an empty number after clearing. The screen composable still has to call these. That needs a look.